The application class no longer builds against the project's current libraries. It starts the Facebook SDK and app-event activation through helpers that are not the SDK's own entry points. Its debug logging goes through a printer object rather than Timber. The screens call click, screen and attribute events under several names this class does not offer, and the Koin module list does not register the database module. I want the app to compile and start with Koin, Facebook and analytics set up as before. Every event call the screens make should land in the existing tracking code.

Right now `onCreate` starts Koin first, then initialises Facebook through `ContextInitializer.initialize(applicationContext)` and `AppEventsActivator.activate(this, null)`. After that it configures the Treasure Data endpoint. `pushScreenEvent` logs to Firebase, then writes a debug line through `AppLog.printer`, setting the tag "TAG_MANAGER" and logging the container id and custom parameter. The Koin module list names `appUtilDependency` and has no database module. Elsewhere the screens call names like `logClickEvent`, `trackCdpEvent`, `logScreenEvent`, `trackUserEventWithAttributes` and `trackScreenView`, and none of them exist on this class.

The fix for the SDK start-up is to call Facebook's own API: `FacebookSdk.sdkInitialize(applicationContext)` followed by `AppEventsLogger.activateApp(this, null)`. The order stays the same and the call stays inside `onCreate`, after Koin. For logging I call `Timber.tag("TAG_MANAGER")` then `Timber.d(...)` directly. A new `logging.AppLog` object wraps Timber for code that still uses the printer style. Routing through it here would only add a hop, since `LogPrinter.tag` and `log` simply forward to Timber anyway. Timber's tag applies only to the next log call on the same thread. Setting it right before `d` keeps the pair together, just as the printer did. If no Timber tree is planted, the line is silently dropped, and whether one is planted still needs a look.

For the missing names, I do not want the screens to change, and I do not want several copies of the tracking logic. So each name becomes a one-line delegate with the same parameters:
- `logClickEvent`, `trackClickEvent` and `trackCdpEvent` forward to `trackEvent(activity, category, action, label, value)`.
- `logScreenEvent` and `trackUserEvent` forward to `trackScreenEvent`.
- The two attribute variants forward to `logEventWithParams`.
- `trackScreenView` forwards to `trackScreen`.

Any later change to the real methods then applies to every alias. This matches the approach `TreasureTracking` takes with `track`, `logEvent` and `trackView`.

The module list changes to `AppUtilDependency` and adds `databaseModule`. Those declarations are probably renamed or added in other files, and I need to confirm they exist with exactly those names and imports. Otherwise the build fails at compile time, since Kotlin cannot resolve a name that is not declared. The Tag Manager try block and its comment stay untouched, so a failed dataLayer push still leaves the Firebase event in place. The Treasure Data endpoint setup after Facebook start-up is also unchanged.

A test should check that each alias passes its arguments through unchanged and reaches the intended target, especially the attribute variants, whose `HashMap` has to arrive intact. It should also confirm that the Koin graph, including `databaseModule`, resolves at start-up. Finally, an instrumented check should confirm that Facebook app events are active once the application is created.